The resource-id holder classes assign their static-block values in a clumsy way. Every assignment goes through a throwaway local such as resId, resId2, …, resId21 before being copied into the field, which doubles the line count and makes it hard to match each field name to its id. The layout ids are the main case, but the same pattern runs through the id, drawable, dimen, string, attr and anim holders. I want each field assigned its numeric id directly, in the same order and with the same values. The fields must still be set at class load rather than becoming inlined compile-time constants.

Today the static initializer in LayoutRes declares a fresh local int for every resource (resId through resId14) and then assigns it to the matching field, for example framework_action_bar_divider or framework_select_dialog_singlechoice. The locals carry no meaning. They are never reused and their names say nothing, so a reader has to look across two lines to learn which number goes with which layout. The comments above each group describe the id ranges, for example 2131492922 to 2131492926 ending before framework_alert_dialog_bottom at 2131492927. Those comments are much easier to check when the field and the literal sit on one line.

I'll assign the literals straight to the fields inside the same static block. I keep the block itself rather than moving the values into the field declarations. The comments in the sibling holders say why: a static final field initialized with a constant expression in its declaration becomes a compile-time constant and gets inlined into callers. Assigning it in a static block keeps it a run-time read. A direct literal assignment inside the block keeps that property, so nothing observable changes. Every value must stay exactly as it is. I also keep the gap at 2131492927, between framework_alert_dialog and framework_bottom_bar_button, and the jump to 2131492945.

The same cleanup applies to IdRes, DrawableRes, DimenRes, StringRes, AttrRes and FrameworkAnimRes. I'll leave their comments in place. A test should assert that each field reads the expected number at run time, for example framework_compact_menu_divider equals 2131492932. Ideally it should also check that callers don't see an inlined constant. A reflection check that the field has no ConstantValue attribute would cover that.